When the link is shut down and an established connection gets closed, the code still goes on to call disconnect on any pending BLE connection as well. That second step is only meant for a BLE connection that is still being set up, so it should run only when no connection was open.

Today the shutdown method stores the bonded address if there is one, then always calls closeConnection(), which grabs the current Closeable under the lock and closes it while swallowing IOException. After that it reads the ble field under synchronization and calls disconnect() on it whenever it is non-null. The comment says the point is to give up a BLE connection that is still in progress. But it also fires when a connection was already open and has just been closed, so a redundant disconnect probably goes to a BLE object that is already being torn down.

I am making closeConnection() return whether it found an open connection (current != null), and running the pending-BLE disconnect only when it returns false. I prefer this to re-checking the connection field afterwards, because the answer comes from the same synchronized read that did the closing, which avoids a second check racing with other threads. A test should check both cases: with an open connection, closing happens and pending.disconnect() is not called. With no connection but a non-null ble, disconnect() is called once.